The event bus used by the video views and their overlays speaks in single-letter names. The event base class, the bus and the handler interface are `n`, `o` and `p`. A handler has two methods both called `a`: one reports the event type, the other handles the event. Registering and unregistering are `a` and `b` on the bus. Anyone writing or reviewing a listener has to guess what each call does.

I want the bus, its events and handlers to read clearly at every call site. Behaviour must stay exactly as it is.

Today, in the `com.facebook.ads.event` package, `n` is the event base type. `p<E>` is the handler, with `a()` returning the event class and `a(E)` doing the work. `o<p, n>` is the bus: `a(handler)` registers and returns whether it was newly added, `b(handler)` unregisters with the same kind of boolean, and only `publish` already has a real name. The overloaded `a` on the handler is the worst part, because inside an anonymous listener nothing tells you which override is which. I'll rename throughout rather than add descriptive aliases next to the old names. Aliases would leave two vocabularies for the same calls and keep the confusing overload alive. So the types become `BusEvent`, `EventBus` and `EventHandler`, and the methods become `getEventType`, `handle`, `register` and `unregister`.

Since this is a pure rename, every user has to follow in the same step. That includes the imports and field types in the video view `h` (its `getEventBus` return type) and each overlay's listener and registration calls: the play/pause overlay, loading view, skip view, countdown overlay `c` and the play button view. There are probably more callers elsewhere, so I'll let the compiler find any I miss. The bus stays parameterised with the raw `EventHandler` type, as it was with raw `p`. Tightening the generics is a separate concern, and I'll leave it alone here to keep semantics identical.

The existing test should keep its assertions and change only names. It pins down four behaviours. Delivery is by exact type, so a `SubTick` does not reach a `Tick` handler. A second `register` of the same handler returns false. An event published from inside a handler is queued until the current dispatch finishes, so the log order is "tick got Tick", "tick done", "tock got Tock", "tock done". After `unregister` returns true once and false the second time, nothing is delivered.